The feed list fragment in the profile history section no longer matches the shared base fragment it extends. Its sibling purchase and appointment tabs already follow the newer base contract, the non-null attach callback and the current form of the delete-confirmation dialog helper. The feed tab should do the same, so that the module builds and the three history tabs behave alike.

Today MyFeedListFragment overrides an abstract `layoutResId` property, backed by a getter that reads `menuController.mainTemplate.myFeedListFragmentLayoutId`. It also exposes an overriding `lateinit var presenter` and overrides `onAttach(context: Context?)`. The new MyPurchaseListFragment and MyAppointmentListFragment instead override `getLayoutResId()`, `getPresenter()` and `onAttach(context: Context)`. So the base now probably asks for layout and presenter through functions, and the AndroidX attach callback takes a non-null Context. The delete confirmation is also called as a plain function with `context!!`, and that helper probably became a Context extension now.

I make the presenter a private lateinit and return it from a function typed as BasePresenter, which needs that import. The layout id becomes a function but still reads the lateinit menuController, so it must still be called only after onAttach, as the existing comment says. The `context as MenuController` cast stays as it is; a host that does not implement MenuController still fails on attach. The dialog call moves to the receiver form on `context!!`, which relies on events only arriving while the view exists. A quick test should pin down three things: the template's feed layout inflates, the presenter reaches the base without an uninitialized-lateinit crash, and a feed-delete event shows the dialog and then calls `requestFeedDelete` with the event's feed.